The data-binding classes, such as MapMenuBinding2, name their method parameters with a capital letter: Colors, Drawables and Strings. These names look like the type names. In setColors a capitalised parameter is assigned to the lowercase field colors, so it is easy to misread which is which. The "read ..." comments above the getColor calls also say Colors even though the code reads the colors field. I want the parameters and those comments to use ordinary lowercase camelCase across the binding classes. Behaviour must not change.

In MapMenuBinding2 today, setColors takes a parameter called Colors, passes it to updateRegistration(1, Colors), stores it in this.colors and sets bit 0x2L in mDirtyFlags. The private handlers onChangeDrawables, onChangeColors and onChangeStrings take Drawables, Colors and Strings as their first argument. Judging from the lines I have, their bodies do not use that argument. They only compare fieldId with BR._all and set their dirty bit. The comment above the getColor("textColorSecondary") read names Colors, but the code calls colors.getColor.

The fix is to rename each parameter to lowercase and update the comment text to match. Renaming is the least invasive choice. Changing the field names would touch every use in the rebind logic, and a name like colors only shadows that field anyway. Inside setColors the lowercase parameter shadows the field. The assignment therefore has to keep the this. qualifier, which it already has, so this.colors = colors behaves exactly as before. Nothing calls these methods by parameter name, so no caller changes. The registration slot number and the dirty-flag bits stay the same.

The same pattern shows up in HomeNoticeBoardBinding, FeaturedSpotCategoryMenuItemBinding and HomeNewsBinding, including setDrawables, setStrings and comments like "read Drawables.findImage". I will apply the same rename there and probably in the other binding classes too. For each setter I need to check that the parameter shadows the field only where the assignment uses this. A test should pin down that behaviour is unchanged. After setColors, the object is observed in slot 1, mDirtyFlags includes 0x2L, and a rebind applies the colour from getColor. Passing null should still leave the colour at 0.